The alarm edit action still reads and writes the task's old art-word field. Task records now keep this value as their icon, so the action should store it there, with the same precedence: the chosen alarm first, then the existing value when the title is unchanged, then a lookup by title. Its second constructor also needs to accept the callback type that the chat reply box and task sheet pass.

Today AlarmEditAction trims the text state into task.title, then picks a value from alarmState. If that is null, it reuses task.artWord when sameTitle holds, and otherwise falls back to ArtWordUtils.findArtWord(task.title, "alarm"). The result goes back into task.artWord. The task's field for this is now icon, so I only change the field in the read and the write. The precedence stays as it is, and ArtWordUtils remains the lookup, since only where the value lives changes, not how it is found. I also update the comment above it. One edge case matters: the sameTitle branch has to read the icon before anything overwrites it, or an unchanged title would lose its existing icon.

The kind-2 constructor declares its action as u5.Function1. The chat frame now builds AlarmEditAction for the reply box with this constructor, while the sheet's action buttons use the other one, so the parameter becomes u5.c_2 to match what that caller hands over. The doc comment on that constructor still says Function1 and needs fixing. Whether the action field and the invoke path call it correctly also needs a look. A test should pin down the three-way icon precedence and the constructor wiring from the chat call site.